Requests with a non-blank body fail because the connection never permits writing to its output stream. Separately, a request that finishes right around the timeout can have its connection torn down, or its timer left running, after it already completed. Bodies should send, and completed requests should stay undisturbed.

In executeRequestWithTimeout, when the body isn't blank I grab connection.outputStream and write the UTF-8 bytes. HttpURLConnection refuses to hand out an output stream unless doOutput is set first, so every request with a body probably fails at that point. I'll set connection.doOutput = true right before asking for the stream, and only inside the non-blank branch, so body-less requests keep their current behavior.

The timer has two races. After delay(timeout) it disconnects whatever is in connectionRef unconditionally, even if the request already completed and the callback fired. Guarding the disconnect on callbackInvoked avoids that. Also, timerJob.element is only assigned after the fiber is launched. If the request finishes before that assignment, it has nothing to cancel, and the timer runs on. Rechecking callbackInvoked right after storing the fiber and cancelling it then closes that gap. I'd rather do this than reorder the launch, since the fiber needs to exist first. Tests should cover a POST body actually arriving, and a fast response whose connection is never disconnected by the timer.